After a repair request is submitted or the screen is closed, the photo list is cleared but the photo counter is left behind. Adding photos on the next request can then hang the background refresh, so the photo grid never updates. Clearing the photos should fully reset photo state.

The loading thread in ApplyRepairFragment adds one to Bimp.max at a time and stops only when max equals Bimp.tempSelectBitmap.size(). When the list is cleared, in the case 2 handler branch and in onDestroy, max keeps its old value. The list is then smaller than max. If the user picks fewer photos than before, max stays above the size, the two never become equal, and the thread spins forever without posting the final refresh. The comment on the loop already warns about this, so it should be shortened once the cause is fixed.

The fix is to set Bimp.max to 0 wherever tempSelectBitmap is cleared. I'm not changing the loop to a >= check, because the counter is shared across screens and needs a consistent reset anyway. ApplyReportFragment clears the same Bimp state the same way and needs the same reset. Other places that clear the list probably need a look too. A test should submit a request, or destroy the fragment, then add fewer photos than before, and check that the loop ends and the grid refreshes.